The repair tools screen's view model is out of step with the rest of the app. Its base class now exposes a different user repository and service state, and callbacks report failures through `onError`. This class still uses the old imports, callback method, field names, storage call and LiveData type with unclear method names, so it no longer builds or behaves correctly. It also fetches auto text from a hard-coded literal address instead of the configured server. The screen should again fetch auto text, probe the candidate service URLs, save the working one and notify every observer.

Today `RepairToolsViewModel` emits events through a LiveData type with an unclear name, `t_2`, using a method called `o`. Its `HttpCallback` comes from a `callback` package and implements `onFailure`. In `loadUserInfo` it calls `userRepo.verifyServiceUrl`, works on a `service` field, saves it with `cache.put("service_urls", ...)` and calls `updateService`. `fetchAutoText` passes a literal address as the first argument to `requestText`. The base classes it inherits from are being moved to `MutableLiveData`, `http.HttpCallback` with `onError`, a `UserRepository` typed `userRepo`, a `serviceBean` field and an MMKV `baseUrlStore`. The names this class uses therefore no longer line up with what it inherits.

The fix is to bring this class onto the same shared pieces. Imports become `androidx.lifecycle.MutableLiveData`, `common.Logger` and `http.HttpCallback`. Both anonymous callbacks implement `onError` in place of `onFailure`. `result` and `getResult()` are typed as `MutableLiveData<EventMessage>`, and so is the loop variable over `getEventObservers()`, which now matches the list type declared in `AppViewModel`. In `loadUserInfo` the user fetch goes through `userRepo.fetchUserInfo`. The working URL and the candidate list are set on `serviceBean` and written with `baseUrlStore.encode("service_urls", serviceBean)`. The bean is then handed back through `setServiceBean`. I still need to check that `UserRepository` really offers `fetchUserInfo` with this signature, and that `setServiceBean` exists on the base class and persists nothing twice.

For emitting events I pick `postValue`, not `setValue`. `MainViewModel` uses `setValue`, but these callbacks come from network requests, and I can't count on them arriving on the main thread. `postValue` works from any thread. It also coalesces: if two values are posted before the main thread runs, only the last one is delivered. Each path here posts one result, but the observer list allows duplicate entries, so the loop can post twice to the same LiveData and one of those posts could be dropped. It is still worth keeping in mind.

For the auto-text request, I replace the literal address with `common.AppUtils.getServerUrl(0)`, so it follows the configured server list like the rest of the app. I need to confirm that `getServerUrl` exists there and that index 0 means the same primary server. The fallback on error stays the same: it posts `GET_AUTO_TEXT_fail` carrying `getServiceUrl2(1)`.

The retry flow must behave exactly as before. On error, `retryIndex` goes up and `tryServiceUrl` is called with the next index. When `urls` is null, or when `index + 1 > urls.length`, `retryIndex` resets to 0 and a `fail` event with "失败" is posted. On success, `userRepo.clearCache()` runs and `retryIndex` resets before the bean is updated. Other classes that still use the old repository or callback names will need the same treatment. The base classes and the home view model are already moving the same way.

A test should pin down these behaviours:
- A successful auto-text fetch posts `GET_AUTO_TEXT_success` with the returned string.
- A failed auto-text fetch posts `GET_AUTO_TEXT_fail` with the second service URL.
- A successful `loadUserInfo` sets the URL and the full candidate list on the bean, stores it under "service_urls", posts `success` with the bean, and delivers a `service_success` event with the same bean to every registered observer.
- Repeated failures walk through the list and end in a single `fail` event, with `retryIndex` back at 0.